In the PetCanvas high-score list code, the buffer holding the server's reply is a byte array named `string`. That name reads like the `String` type and hides what the buffer holds. I want it renamed to describe the reply. The parsing behaviour must not change.

PetCanvas fetches the high-score list by calling `midlet.getHTTP` with `midlet.hsurl` plus a `?list=` count. It puts the byte array that comes back in a local named `string`. For each of `total` entries, it scans forward from index `b` until it finds a CR or LF. It then builds `s_msg[c]` from the bytes between `a` and `b` and moves `a` past the delimiter. An IndexOutOfBoundsException is caught if the scan runs off the end. The name `string` for a `byte[]` is confusing because it sits right next to `new String(...)` calls.

I am renaming the local to `reply`, which matches the comment that already talks about "the reply". I'm doing nothing beyond the rename. The scanning logic, the CR LF empty-entry quirk and the exception handling all stay exactly as they are. The variable is local, so the declaration, the while condition and the `new String` call are the only places that use it. Nothing outside this block needs to change. A test only needs to confirm that `s_msg` comes out identical for the same server reply.